Several generated-style view binding classes, this one included, do not line up with the androidx data binding library. They refer to ViewDataBinding members and types under short, unclear names (i, l, o, n, m, h), and the bindingComponent parameter types vary from class to class. As a result the classes do not compile against the real ViewDataBinding, or do not override its abstract hooks. Binding these layouts should work through the standard library API: construct the binding, map the views, start out with a pending rebind, and clear it when bindings execute.

In ContentLayoutBinding3 the constructor maps 11 binding slots, which are the root plus ten registered ids. It calls ViewDataBinding.l with a sIncludes field typed as ViewDataBinding.i. It then calls o(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls n(). The class overrides m(...) to always return false and h() to zero the flags. None of these names are members of androidx.databinding.ViewDataBinding. So the class fails to resolve them, and it also never overrides the library's abstract onFieldChange and executeBindings. DataBindingComponent is used as a parameter type but is not imported. What it resolves to right now is unclear.

The fix is to use the library's own names. IncludedLayouts is the type of sIncludes, mapBindings maps the slots, setRootTag tags the root and requestRebind schedules a rebind. The overrides become onFieldChange and executeBindings, and DataBindingComponent comes from androidx.databinding. I could instead add shim methods with the short names to ViewDataBindingBase, but that keeps the library's abstract hooks unimplemented and hides the real contract. Renaming to the public API is the direct route. Widening the overrides to public is legal, since the library declares them protected. The slot count, the cast order and the dirty-flag logic stay exactly as they are.

The same rename has to be made in the sibling bindings: RecyclerLayoutBinding, EditFormBinding and ScrollContentBinding. EditFormBinding and ScrollContentBinding also swap their BindingComponent and fh0 parameters for DataBindingComponent. Comments that say "until h clears the flags" need to name executeBindings so they stay accurate. I still need to check that ViewDataBindingBase and the other superclasses have constructors that accept DataBindingComponent. I also need to check whatever mapper or inflate helper calls these constructors, and probably the remaining binding classes in the project that follow this pattern.

Edge cases: mDirtyFlags starts at all ones, but the constructor resets it to 1 through invalidateAll before anything reads it. hasPendingBindings depends on that nonzero value. A test should inflate the layout and build the binding. It should check that each slot holds the expected view type and that the root carries the binding tag. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings, which shows the library actually calls the executeBindings override.